The field-owner form test waits a fixed three seconds after the video preview appears and then presses save. It assumes the door photo and contact picture have uploaded by then. On a slow run the save goes out with missing pictures and the test flakes. The test should wait until the uploads have actually finished.

Right now the test fills in name and phone, then waits up to 15000 ms for the fl_picture view to be shown as proof that the video uploaded. After that it spins runUntil with a condition that never holds, for 3000 ms, hoping the picture uploads finish in that time. That pause only guesses. If the uploads run slower, tv_save sends an incomplete request and the stored record check fails for a reason unrelated to the behaviour under test. If they run faster, the pause just wastes time.

The form keeps its outgoing request in a private field named req, a SandFieldBean. Upload results probably land in its doorPhoto and contactImage fields. I can read that field through Robolectric's ReflectionHelpers and wait, with a 20000 ms cap, until both fields are non-null. The assertion message should say the pictures didn't upload, so a timeout is easy to tell apart from a save failure. I read req once before waiting, which assumes the form mutates that object rather than replacing it. That still needs a look. The fixed pauses in the fleet test and the settle calls in the freight test get the same state-based waits.